The site list screen still uses snake_case view ids (recycler_view, swipe_refresh_layout) and opaque short method names (the one-letter call that adds the divider, and a cryptic CollectionsKt helper used to size the id list). The rest of the project is moving to camelCase ids on ResourceIds and to descriptive method names, and the robot version and robots screens are being switched over at the same time. This screen needs to follow suit so it keeps compiling against the renamed ids and reads clearly. The list, divider, adapter and pull-to-refresh behaviour must stay exactly as they are.

SiteFragment finds its RecyclerView and SwipeRefreshLayout through ResourceIds.recycler_view and ResourceIds.swipe_refresh_layout. It attaches a DividerItemDecoration through a method called h, and it sizes the ArrayList of site ids with CollectionsKt.q(sites, 10). Nothing about the behaviour is wrong. The names are the problem. ResourceIds is moving to camelCase fields, and RobotVersionFragment and RobotsFragment switch to ResourceIds.recyclerView and ResourceIds.swipeRefreshLayout, so this file probably stops compiling unless it moves too. The one-letter names also hide what the calls do. h is adding an item decoration, and q is the collection-size-or-default helper that supplies an initial capacity.

The fix is mechanical. Every recycler_view lookup becomes recyclerView, including the context lookup for the divider, the addItemDecoration call and setAdapter. Every swipe_refresh_layout lookup in setupRefresh and setRefreshing becomes swipeRefreshLayout. h becomes addItemDecoration, and q becomes collectionSizeOrDefault with the same fallback of 10. I could take the chance to cache the views in fields, or to drop the repeated getView().findViewById chains, since the code invites it. But the other fragments in this batch keep their lookup style, and folding a restructuring into a rename makes it harder to confirm that nothing changed. So I keep each call site as it is and only change identifiers.

Some things need checking. The layout this fragment inflates must really carry the camelCase ids, because findViewById returning null would only show up at runtime, as a NullPointerException on the chained calls. The divider orientation literal 1 stays as it is. The order in setupRefresh stays as it is: setRefreshing(true), then setEnabled(true), then the listener. The Runnable posted in setRefreshing still looks the view up again inside run(), so it keeps depending on getView() being non-null when it runs. The empty-adapter start and the click routing on isSelected are untouched. I also need to check that no other code still refers to the old snake_case names or the removed ViewIds class, and that collectionSizeOrDefault is really what the Kotlin stdlib exposes under that name.

There is no new logic for a test to pin down. The useful checks are a build that compiles and a fragment test that inflates the layout and finds both views by their new ids. That test should also confirm that one divider decoration is attached and that refreshing starts true. A small check that the site ids list keeps the sites' order and is empty for an empty input would guard the collectionSizeOrDefault rename.